When browsing maps, a map's thumbnail can be cached on the device and later go stale after the map is modified on the portal. The app does download a fresh thumbnail in that case, but the cached file is apparently left as it was, so every later load still sees an old file and fetches again or shows the outdated image. The wanted outcome is that a freshly downloaded thumbnail replaces the cached one, so later loads find a copy that is current with the map's modification time.

The thumbnail loading path, as I understand it, compares the cached file's timestamp from ThumbnailCache's file cache with the item's modified time, and refetches when the file is older. The fetch happens, but the result apparently is not written back over the cached file, or is written somewhere that leaves the old file and its old last-modified time in place. That means the staleness check keeps failing on every browse, and the user keeps seeing the old picture or causing repeated downloads. The fix belongs where the downloaded bitmap is handled: when a fetch was triggered because the cache was stale, the fresh image should be saved to the same cache file, for example with PictureUtils.saveBitmap, so its timestamp moves forward. I still need to confirm exactly where the staleness decision is made.

Edge cases: a download that fails or returns something that is not a decodable image should probably leave the existing cached file alone rather than delete it. The write should happen off the main thread like the rest of the loading path. Items without a thumbnail should not create cache entries.

For the test in BrowseMapsTest, I seed the cache file for item "c7d8e9" with a tiny bitmap and set its last-modified time to 1600000000000. I point the item's thumbnail at a test portal answer and wait until the portal has seen a request for that thumbnail path. Then I poll for up to five seconds and assert that the file's lastModified is greater than 1700000000000, the item's modified time noted in the test. The assertion message includes the actual timestamp, so a failure is easy to read.